When a derived table is written out as SQL, its correlation name is delimited but its column-name list is written raw. Column names that are reserved words, mixed case, or contain special characters then produce broken or wrong SQL. The column names should be delimited the same way as the correlation name.

Right now `toSqlTxt` writes the subquery in parentheses and then the correlation name through `expert.toDelimitedIdentifier`. The optional column list, however, has each name appended verbatim with `strBuf.append`. The comment even records this split: the correlation name is delimited, the columns are "appended exactly as given". That asymmetry is the bug. A column alias such as a keyword, or one whose case must be preserved, comes out unquoted. The dialect may then reject it or fold its case.

The fix is to send every column name through the same `expert.toDelimitedIdentifier(name, strBuf)` call the correlation name already uses. The dialect then decides the quoting, and I avoid hard-coding quote characters. The null-or-empty check on `columnNames` stays as it is, so no parenthesised list appears in that case. Commas and parentheses are still written directly. I also update the comment. Callers that already pass pre-quoted column names would now be double-quoted, so those callers probably need a look. A test should cover a single column and several columns, check that each comes out delimited with comma separators, and confirm that a null or empty list still writes no list at all.